The shared packet task base class names its two buffers "fallback" and "current", and its accessors, position getters and hex-dump helpers follow those names. Nothing in those names says which buffer is the outgoing request and which is the incoming response, so readers of the socket writers, the network request class and the tests keep having to guess. The fields and every method that touches them should be named for their role: request packet and response packet.

In ScheduledTask the field fallback is the buffer that callers fill and send. NetworkRequest writes chars and shorts into it, its no-argument constructor starts it as a fresh BinaryReader, and the socket writers take getFallback().getByteArray() as the outgoing bytes. The field current is the buffer a NetworkRequest receives in the constructor that takes a response. So fallback is the request and current is the response. I am renaming the fields to requestPacket and responsePacket and renaming the methods to match: getRequestPacket and getResponsePacket, getRequestPosition and getResponsePosition, and dumpRequest and dumpResponse. Behaviour stays exactly as it is. Each dump still prints the payload length through its own decode helper and then hex-dumps the bytes.

Both fields are public, so a compatibility alias or deprecated getter would keep the confusing names alive. I would rather rename every use directly. That means NetworkRequest's writes and constructors, PacketWriter and MessageSender, the Kotlin test that reads the field off a frame, and probably other subclasses or callers that I still need to search for. While I am in these files I will tidy a few nearby names, such as the timer, the error task, the listener and the waiting dialog. I will also use the TIMEOUT_MS constant instead of a bare 30000. The existing test that builds a frame and checks the header offsets should keep passing once its read of the field is renamed to requestPacket. That confirms the bytes going to the wire are still the ones written into requestPacket.